The online order test in OnlineOrderJobsTest assumes the first pickup slot offered is always the one starting at 09:00. Depending on the time of day the test runs, that slot can already be closed, so the test fails for reasons unrelated to the code. It should pass at any run time while still checking that the slot the user picks is the one saved on the order.

Right now the test clicks the first entry in the right-hand list of `recycer_right` and reads `tv_timeRange`. It then asserts the text contains " 09:00-". After the order is created, it asserts that the first element of `pickupTimeRange` ends with " 09:00". The real behaviour is probably that the picker only lists slots still open at the current clock time. So the first child is whatever slot comes next, and the hard-coded 09:00 only holds early in the day.

I would rather not pin the clock, since that likely needs support elsewhere. Instead I'll pull the start time out of the displayed slot with a regex for " HH:MM-". Asserting `find()` keeps a check that the text really is a time range. I then compare the order's `pickupTimeRange` start against that captured group, which keeps the real link between what the user sees and what gets stored. The other checks stay as they are: order count, `pathFlag` 8, `status` 1 and the id match. If no slot is open late at night, the list could be empty, and this test still depends on that not happening.